When a Fyber reward video is available and an interstitial becomes available afterwards, calling playVideo shows the interstitial instead of the video. The activity also decides whether to report an interstitial as finished from the type of the latest request, so a video can end with an interstitial event. The video should play first, with only its own finish event.

FyberUtil keeps a single requestIntent, and whichever ad reports available last overwrites it. So an interstitial that arrives after the reward video replaces the video's intent. FyberActivity starts whatever getRequestIntent returns. In onActivityResult it reports adFinished for "interstitial" whenever FyberUtil.getAdType() says "interstitial". That is the type of the most recent request, not the ad that was actually shown. I am giving the video its own intent in FyberUtil, and getRequestIntent will return it while isVideoEnabled is true, otherwise the interstitial's. In the activity I will record, in onCreate just before starting the request, whether this run shows the interstitial, as the negation of isVideoEnabled, which is the same test getRequestIntent makes. I will check that flag in onActivityResult. I record it at start instead of reading FyberUtil again at result time because the availability flags and the request type can change while the ad is on screen.

ChartBoost has the same kind of problem: it reads the latest request's type. So playVideo and playMoreApps set the type explicitly before showing. The tests should pin down three things. First, after a reward video and then a later interstitial, the first playVideo yields exactly one AD_FINISHED, for the rewardVideo, with its reward. Second, a second playVideo then finishes the interstitial, which probably relies on isVideoEnabled being cleared after the video; that needs a look. Third, the ChartBoost video still plays after a later interstitial.